Tapping pay on the monthly payment screen can crash when the selected bound card has no bind id and the payment pre-check comes back with a non-zero code. It should behave like any other non-"TL" card and go through the normal checks. The setup comment for the no-card case also misdescribes the guide lookup and needs correcting.

In the click handler, the "TL" pre-check branch tests `responseInfo != null && responseInfo.getCode() != 0 && dataEntry.bindid.equals("TL")`. The comment right above it says other cards must have a non-empty bindid and mobile, so bindid can evidently be missing. When the pre-check fails and bindid is null, `bindid.equals` throws before that validation runs. Flipping the call to `"TL".equals(dataEntry.bindid)` treats a null bindid as "not TL", so such a card falls through to the existing bindid and mobile checks. I prefer this over adding a separate null guard: it keeps the condition to one expression, and short-circuit order already protects `responseInfo`.

While in the file, I also fix the setup comment near `getWrapper()`. For the no-bound-cards case it says the guide is looked up with 0. It should say 1, the method that `notifyPayGuide` selects at adapter row 2, with no card selected (-1). The with-cards description stays as it is. A test should cover a card with a null bindid and a failed pre-check: there should be no exception, no TL dialog, and the normal missing-bindid handling should apply.